The product catalog grid has two problems. First, pull-to-refresh clears the product list, but the grid on screen may keep showing the old rows until the reload finishes, because nothing tells the grid the list is now empty. Second, if loading the next page fails (for example with no network), the user sees the error message, but asking for that page again after the connection returns does nothing, so the list is stuck at its first page. The grid should empty as soon as a refresh starts, and a page that failed to load should load on the next request.

The catalog test currently opens the smartphone list with an intent carrying id "21" and title "Smartphone", waits until the adapter reports 10 items, scrolls to position 9 to page, then pulls to refresh and checks that the adapter count drops to 0 before the reload. That check only asks the adapter. A GridView keeps its own item count and updates it only when the adapter notifies it, so the test would still pass if the adapter cleared its list without telling the view. That is the gap users would see as stale rows. The same pattern seems to exist elsewhere. The interest adapter's fetchingData clears its list but only notifies once new rows arrive, so I am adding a notifyDataSetChanged right after the clear there too.

For the catalog, I want the pull test to also assert that grid.getCount() is 0 right after the pull. Then the view, not just the adapter, is pinned down. I am pulling the setup into a small helper, smartphones(), that builds the activity and waits for the first 10 rows. A second test can start from the same state without copying the intent and wait code.

The second problem is paging after a failure. My guess is that GridViewAdapterIMobile sets a loading flag or moves its page counter before the request goes out, and the failure path never undoes that. A later getOlderPosts then thinks the page is loading or already loaded. I still need to check the adapter's failure handling to confirm which it is. The fix belongs there, so that a failed request leaves the adapter ready to ask for the same page again.

To test it, I set the mobile network to DISCONNECTED through the shadow ConnectivityManager, scroll to position 9, and expect error_msg_01 as the error message. Then I put the phone back online and call getOlderPosts(false) on the activity's adapter field through ReflectionHelpers. I call it directly instead of scrolling again because calling setSelection(9) a second time on an unchanged selection probably won't fire a new scroll callback. That would make the test depend on scroll mechanics rather than the retry itself. The test then waits for 13 items, which is the first page plus the second page from the test data. Without the fix, the count would stay at 10 and the wait would fail.

One more thing has to change for these tests to run. Under Robolectric, the framework's action_bar_title identifier may not resolve to a TextView. So the title styling in IMobileCatalogListActivity needs a null check, or activity setup crashes before any grid assertion runs. The existing pull test must keep passing with the extra view-count check, and it still waits for 10 rows after the reload.